When the location request fails, for example because the app has no location permission, the listener still treats the result as a fix. It overwrites the stored coordinates, city and address with empty or "null" values and announces a successful location. A failed attempt should leave the previously stored place untouched and send no success broadcast.

In LocationUtils.getLocationClient, the listener's onLocationChanged never checks whether the AMapLocation is a real fix. It writes longitude, latitude, province, city and address into SharedPreferencesUtils and then sends GetLocationSuccessBrocast. AMap delivers error results through the same callback, with a non-zero error code. Because String.valueOf turns a null city into the text "null", a permission failure probably wipes a good stored city such as 广州市. The weather screen is then told that new data is ready. The simplest fix is to return early when getErrorCode() is non-zero, before anything is saved or broadcast. This keeps the path for real fixes unchanged, rather than checking each field for null. I'll also update the comment above the listener so it states that a failed request saves nothing and sends nothing.

The test should pin down both effects. It stores "广州市", starts the client in an activity that has no location permission, and idles the main looper. Then it asserts that getCity() still returns "广州市" and that no broadcast with the GetLocationSuccessBrocast action was sent.